ShakaActivityType still pulls UserPreferences and its view binding from a placeholder `unnamed` package. It should use the app's own `com.branenia.attendanceapp` classes, like the other screens and tests, so the activity-type picker builds against the real project layout.

ShakaActivityType holds its binding as ActivityTypeBaseBinding and imports UserPreferences, both from the `unnamed` package. The other screens and the tests, ShakaActivityTypeTest among them, are moving UserPreferences to com.branenia.attendanceapp.Util and their bindings to the generated com.branenia.attendanceapp.databinding classes. If this file stays as it is, it would mix two copies of UserPreferences, so preferences could disagree with what the tests set. The binding should be the class generated for this screen's layout, which is probably ActivityShakaTypeBinding, matching the naming ShikshakReport gets.

ActivityBinder still comes from `unnamed`, the same as in the sibling files, so I leave it alone. I only change the two imports and the field type. I don't rename anything the code uses, so the view ids used through `binding` still need a check that they exist in the generated class. ShakaActivityTypeTest should keep passing, with the dropdown and the disabled back behaving as before.